The reactive channel wrapper and many API interfaces refer to their stream types through unclear names such as cu.u_2, so signatures are hard to read and awkward to use alongside ordinary RxJava 2 code. They should use the standard RxJava types directly, with unchanged behaviour.

ObservableReadChannel wraps a u_2<T>. Its subscribe opens a fresh subscription on that source for every call and returns a handle that cancels only that subscription. The toReactiveReadChannel extension applies subsConfig once, through compose, before wrapping. Nothing in that logic needs to change. The only problem is the type name: u_2, and likewise d0_2, c_2, j_2 and a_2 elsewhere, tell a reader nothing. They are probably just the RxJava Observable, Single, Completable, Flowable and BehaviorSubject. I could add typealiases to bridge the names, but callers would still see the unclear names in every signature, so I'll import io.reactivex types directly.

The switch has to happen across the module in one step. That means the extension function, TakeLoadUseCase, AuthPrefsHelper, AppEventRepository, MyLoadsManager, DictionaryManager, UserManager, and StartupProcessedEventEmitter, whose subject becomes BehaviorSubject.create(). Otherwise implementations and callers stop matching. A test should pin down that two subscriptions on one ObservableReadChannel are independent: disposing one leaves the other still receiving items.